The signed-in member's record carries almost none of the profile: it has the follower count and an unsaved cover choice, but no name, mini bio, introduction, location, segment, avatar, personal links, who they follow, or whether they can invite. So the profile screens cannot show or edit these fields. Members should be able to change their name, bio, introduction, location, segment, avatar and cover, see the changes at once, keep them across a reload, and save them in one go. Until then, unsaved edits should survive a refresh from the server.

Today the member model holds little beyond `followerCount` and the transient `newCannedBackground` and `newBackground` strings that the cover photo dialog fills. `hasCurrent()` and the static current member are there, but nothing reads the editable profile fields from users/me, and nothing can send an update. The segment picker, avatar editor and profile screens have no fields to bind to and no way to save.

First I'll map the missing server fields with `@SerializedName`: first and last name, mini bio, introduction, location with its guessed flag, segment title, avatar and background URLs, personal links, following ids, `can_invite`, and the Apple past-due flag. The harder part is editing. The obvious approach is to write straight into those fields, but a refresh swaps in a whole new member object from the server and would lose anything unsaved. Also, a save should send only what changed. So I'll keep a transient map of edits keyed by the server's field names. Each getter returns the edited value when the key is present and the server value otherwise. `isDirty` is then just "the map is non-empty, or an avatar or cover is picked", and the save body is the map itself plus the images.

Some edge cases decide the details. An edit can legitimately be null: `clearLocation` sets the location to null, and a custom segment sets `segment_id` to null. So the lookup has to use `containsKey`, not a null check, or clearing a field would fall back to the server value. Picking or clearing a location also records `is_location_guessed` as false, because the member chose it. A canned segment stores both id and title, and a custom one stores a null id and its title. `getFullName` joins first and last name with a space and trims, so a missing part leaves no stray space. For the cover, an uploaded image wins over a canned one when both are set.

`refresh` fetches users/me again and moves the current edit map onto the fresh copy before making it current and updating the current network, so edits outlive the reload. `commitChanges` copies the map, adds `avatar_url` and `background_image_url` when images are picked, and sends it through a new `NetworkPresenter.updateCurrentUser`, backed by a PUT on users/me in `CommandService`. On success the returned member becomes current, so the edits and picked images fall away with the old object. On error nothing is cleared, so the member can retry.

The map is transient and starts from a field initializer. I still need to check how the member is built when deserialized, both from JSON and through `Serializable`. If either path skips initializers, the map could be null and every getter would fail. The getters read through an unchecked cast helper, `HackUtil.magicCast`, so each key has to be written with the type its getter expects. `toPerson` should use the edited names so other menus show what the member typed.

Tests should pin down several things. A getter returns the server value until an edit and the edit after it. A null edit (a cleared location, or a custom segment's null id) shows as null and does not fall back. A location edit flips the guessed flag. `isDirty` responds to each source of change. `refresh` keeps the edits on the new current member. The body sent by `commitChanges` contains only the edited keys plus the avatar and the chosen background, with the uploaded image preferred.